When the listening result or subtype id passed to the web page contains an apostrophe, backslash or line break, the JavaScript getListenResult call breaks and the page never receives the value. Any string should reach the page intact.

Right now getListenResult in ListenHtml builds a javascript: URL by wrapping subTypeId in single quotes. ListenHtmlBuilder.sendResultToWeb does the same with result. Any apostrophe closes the literal early. Backslashes get reinterpreted, and a newline ends the statement, so the script fails to parse or the page gets a different string. Results built from free text are the likeliest to hit this.

Hand-escaping single quotes is not enough, because backslashes, newlines and other control characters would still break it. org.json's JSONObject.quote returns a fully escaped double-quoted literal, which JavaScript accepts as a string, and org.json is probably already on the Android classpath. I apply it in both places that call the page function. I should check what quote does with a null value before relying on it. A test should load values with quotes, backslashes, newlines and non-ASCII text and confirm the page receives them unchanged.